Look and order-tracking calls each build their own HTTP requests and parse responses themselves, so their errors are handled and logged differently from the rest of the commerce calls. They should answer the same way every other commerce request does.

Today AppContext builds gn.LookService from the non-auth OkHttp client, the Gson instance with type adapters and the fascia base URL. So it probably assembles URLs and parses JSON itself. xn.OrderTrackingRepository is handed the same Gson to decode what OrderTrackingService returns. CommerceRequests already holds a client, a Gson and a base URL, builds query URLs and sends requests through one callback path that logs failures with Logger.logException. Passing commerceRequests into both classes lets them share that path instead of copying it. LookService also needs PUT, which CommerceRequests lacks, so I am adding a put alongside get and post.

OrderTrackingService still makes its own calls on the non-auth client and base URL, and that stays the same here. Rather than rewrite it, I am making enqueue public on CommerceRequests, so the repository can hand over an existing Call and still get the same answer handling. Both constructors must change to match. Tests should pin down that a PUT sends the JSON body to the right URL with the query pairs, and that a failed enqueued call reaches the callback the same way a get or post failure does.